The adapter state manager lets callers set the default empty view's text and background colour, but not its text colour. On dark or custom backgrounds, the empty-state message can be hard to read. Callers need a way to set that text colour, while screens that set nothing keep the layout's colour.

Today the manager fills the default empty view from its own fields. When emptyText is non-empty it goes into binding.content. When emptyBackgroundColor is non-zero it is applied as the background, and zero means "not set". Nothing touches the text colour, so binding.content always shows whatever colour the layout defines. A screen that sets a dark emptyBackgroundColor can end up with unreadable text.

I'll add a public mutable Int property next to the other configuration, defaulting to 0. Where the empty view is bound, I'll call setTextColor only when that value is non-zero. This follows the same zero-as-unset rule the background already uses, which works because opaque ARGB colours are never 0. One catch is that fully transparent black can't be requested this way, and that seems acceptable. A test should check that the layout's colour is kept when the property is unset, and that a chosen colour is applied to binding.content when it is set.